The dp-to-pixel helper is called as `l.c(...)` in many view classes, including the product list adapter, dialogs, widgets and input layouts. That name says nothing about what it does, so every call site is hard to read. Callers should use a name that says it converts dp to pixels, with the same values as today.

Every caller reaches the helper through `com.microsoft.clarity.oj.l` and calls `c(int)`. The arguments are dp values: 24 for the product image size in `ProductListAdapter`, 330 by 390 for the country dialog window, 1 for divider heights. The comment in `GPTGenerateContentView` is about the sp unit of `setTextSize` and does not mention the `l.c(16)` call. The name `c` is unclear, and a reader has to open the class to learn that it converts dp to pixels. I rename the class to `DisplayMetricsUtil` and the method to `dpToPx`. The other way would be to leave the class alone and add comments at each call site, but the name would still be opaque everywhere else.

This is a pure rename. The conversion and the returned ints must not change, because layouts depend on them. Every caller needs its import and call updated in the same pass, including fully qualified uses like the one in `GrowthCenterWidget`. Other methods on `l`, and callers outside these files, probably exist and still need a look so nothing is left behind. A build is the main check. A test could confirm that `dpToPx` returns the same values the old call did for a fixed density.